In the order edit test, opening the replacement search through a product's options menu finds and taps the options button with its own inline loop and pause. That step should work the same way as the test's other taps on described views, so it is easier to read and maintain.

Right now openSearcherFor walks every View inside the product's row and taps each one whose content description equals the order_management_product_options string. It then waits 500 ms before tapping the "replace product" popup item. If several views match, it taps all of them. If none match, it says nothing, and the failure only shows up later when the popup item is missing. This is the same find-by-description-and-tap pattern I want to express once. So I route it through tapDescribed, scoped to the same row and the same string resource, instead of keeping a second inline copy.

I still need to confirm that tapDescribed exists in this class, or add it here, since nothing outside the file changes. Its settling has to give the popup time to appear, so I must check that it waits at least as long as the old 500 ms. Ideally it also fails loudly when no view matches. The rest of the method stays as it is: the popup tap, the 1000 ms settle, and the lookup of OrderManagementSearcherDialog. The existing replacement tests should keep passing, because they still reach the searcher dialog for each product.